The doc comments in the generated Dagger component for the confirm-an-order screen refer to members by short, unclear names: appComponent.e(), g(), a(), h(), i(), c(), a helper called d_2.c, and com.jess.arms.a.c_2.a for the injection step. None of these match what the code beside them calls, so anyone reading the comments cannot tell which AppComponent accessor, null check or injector each one means. The comments should name the real accessors and helpers the code uses, and behaviour should stay exactly the same. The sibling component files have the same problem.

Right now DaggerConfirmAnOrderComponent does the right thing, but its comments describe it in names that appear nowhere in the code. The comment on injectConfirmAnOrderActivity says the presenter goes to com.jess.arms.a.c_2.a, yet the method calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. The provider classes RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider each say they read something like appComponent.e() or appComponent.g(), and RepositoryManagerProvider's says the result passes through d_2.c. What these short names mean is unclear, and a reader has to work out each mapping from the class name and return type.

The fix I want is to rewrite each comment so it names the accessor the provider actually uses: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The null check should be named Preconditions.checkNotNull and the injection step BaseActivity_MembersInjector.injectMPresenter. I am keeping the comments rather than deleting them. They record things the code doesn't make obvious: the provider reads the accessor again on every get() and caches nothing, a null result triggers a message about null returns, and one ApplicationProvider instance serves both the model and the presenter. Those statements are still true, so only the names in them change. I am not touching any code, since the behaviour is already correct.

Before I commit to each name I need to open the get() body of each provider and confirm which AppComponent method it calls. If I guess from the provider's class name, I could end up swapping, say, the image loader and app manager accessors. The PaymentList component is built differently: it uses adapter classes named after the accessor, such as com_jess_arms_di_component_AppComponent_appManager, and its builder calls Preconditions.checkBuilderRequirement. Its comments need the same kind of fix, with d_2.a becoming checkBuilderRequirement. FactoryDetail and BusinessLicenseInfo follow the same pattern as this file, and probably more components in the project carry the same stale names, so I should search for references to d_2 and c_2.

Nothing here changes at runtime, so there is no behaviour for a test to pin down. The useful check is that the module still compiles and that no comment in these component files still mentions d_2, c_2 or a single-letter appComponent accessor.